The ride tests currently drive the riding view model directly against the backend. They never check what a rider actually sees. Nothing covers the summary screen after a ride ends, whether a rating given there reaches the backend, or the full user path: unlocking a scooter, seeing the riding screen, pausing and resuming, ending in the parking zone, taking the parked-scooter photo, and reaching the summary. I want tests for both flows at the screen level, so regressions in navigation, displayed values or what gets written to the backend are caught.

Right now the ride test class signs a user in, builds the riding view model through `riding()`, and checks the effects of pause, resume and end on the fake Firebase paths such as `/rest/users/$uid/ongoing_trip` and `last_summary_view/total_cost`. It never inflates an activity. So a broken intent, a missing string in the UI, or a wrong Koin binding for the riding navigator would all pass unnoticed. The gap is in test coverage, not in production code, so I only need to work in this test file.

For the summary I can reuse `riding()` and `reportAutoEndResumeFailed()` to end the trip cheaply. Then I read the stored total cost and launch `SummaryActivity` with Robolectric, building the intent through the existing `startedBy` helper and `SummaryActivity.start(it, false)`. The screen should show the cost formatted with `formatBalance(Cash(cost, "EUR"))` and the total-time label. After that I tap the "4" star and the OK button. I then assert two things: the next started activity is `FindBikesActivity`, and `/rest/trip_ratings/0/rating` holds 4. The mytrips helpers (`find`, `root`, `click`, `waitFor`) already do the compose lookups, so I import them instead of writing new ones.

The riding screen is harder. It probably hosts several compose views, and `root(activity)` likely returns only one of them. I need a small local search that walks the decor view's hierarchy, collects every `ViewRootForTest`, and tries `find` against each root semantics node. Before each lookup it idles the main looper. A polling wrapper repeats this up to 400 times with 50 ms sleeps, because the backend answers asynchronously. I keep these helpers private to this class rather than widening the shared helpers. Only this screen needs the multi-root search.

For the full flow I need the same preconditions the real app has. That means a sticky battery broadcast at 80 of 100, a signed-in user, a location, and `PaymentHelper.initFromStore`. I wait until the user and region config are loaded and `PaymentConfiguration` resolves. Then I start `UnlockActivity` with `EXTRA_VEHICLE_IDS` set to S00001 and wait for its next started activity. That should be `RidingActivity`, which exercises the Koin-provided navigator. In the riding screen I tap pause and wait for `current_pause_id` to appear and the paused label to show. Then I tap resume and wait for the id to clear. Tapping end inside the parking zone should go straight to `EndRideInstructionActivity`.

The camera cannot run under Robolectric. So I write a tiny file into the cache dir and call `onPictureCaptured` with its file URI. Ending involves delayed work, so the polling step advances the main looper 500 ms per iteration. It waits until the ongoing trip is gone and the activity is finishing. The edge I care about is that the trip record is really completed. I find the single trip in `/rest/trips` for this uid and check its status is "ended", its vehicle is S00001, and its `parkingImageURL` begins with "file:". I also check that the scooter is AVAILABLE again and that the next started activity is `SummaryActivity`.

Each test cancels `scope` at the end, as the existing tests do, so collectors don't leak between tests. The new test imports cover the R strings, activities, Robolectric, `assertNotNull`, Stripe's `PaymentConfiguration`, and `PaymentHelper`.